Every screen test class (ComplaintsTest, AccountTest, OfficialsTest, AddComplaintTest, MoreTest, AqiTest) repeats the same setup: its own fresh ApiServer, the application context, a MainActivity handle, an @After hook that closes the server, and a root() helper. This boilerplate drifts between copies and makes new screen tests noisy to write. The setup should be written once and shared by all of them.

Today ComplaintsTest declares a private server = ApiServer(), a context from RuntimeEnvironment.getApplication(), a lateinit main, an @After stop() that closes the server, and root() as current(main).requireView(). The other screen tests carry near-identical copies. MoreTest and AqiTest have no context field, and AqiTest assigns main at construction via Screens.launch() instead of lateinit. I'll move these into one abstract base class with protected members, since a superclass @After still runs under JUnit 4. Composition through a rule object would mean rewriting every main and root() reference, so inheritance keeps the test bodies untouched.

Edge cases: ComplaintsTest's locations field reads context at construction, so context must be initialised before the subclass initialisers run. Base-class properties are, so that holds. AqiTest moves its launch into an init block that assigns the inherited main. MoreTest and AqiTest simply gain an unused context. Each class drops its now-unused After import, and RuntimeEnvironment where nothing else needs it. No new test is needed: the existing suites passing unchanged, with each server still closed after every test, is the check.